The puzzle block class carries its own client-only render-layer registration, which pulls Fabric client rendering APIs and the mod's block registry into common block code. I want that client-side concern out of the block class so it stays side-neutral and loads cleanly on dedicated servers.

Right now PuzzleBlockNotFinishedBlock has a static registerRenderLayer method. It is annotated @Environment(EnvType.CLIENT) and calls BlockRenderLayerMap.putBlock with GreenModBlocks.PUZZLE_BLOCK_NOT_FINISHED and class_11515.field_60925. Because of that, the block class imports Fabric client rendering classes and the mod's block init class. The annotation only marks the method as client-only. The imports and the reference to client classes still sit in a class the server loads. It also mixes rendering setup into block behavior. I'll delete the method and the five imports that only it used: EnvType, Environment, BlockRenderLayerMap, GreenModBlocks and class_11515. The constructor, the FACING default state and the rest of the block stay as they are.

Keeping the method and just guarding it more carefully would still leave the client dependency in the block. So it should go. Nothing else changes in code alongside this, so I still need to check whether any client initializer calls registerRenderLayer. If one does, that call would break compilation, and the render layer would need to be registered some other way or dropped. If the layer is no longer applied, the block may render with default (solid) layering. That should be checked visually in the client, and a dedicated server should be started to confirm the block class loads without errors.